The fragments database class leaks JDBC resources. Most methods close their PreparedStatement, Statement and ResultSet only on the success path, so any exception thrown mid-query leaves them open. Over a long run against a busy database this can exhaust cursors or connection resources. The same methods also throw FragmentException built from e.getCause(), which is often null for SQL errors, so the real failure is lost. I want every read, write, count and delete method to release its JDBC objects whether it succeeds or fails, and to keep the original exception as the cause.

Every data-access method in FragmentsDB follows the same pattern. It declares the statement and result set inside the try block, runs the query, then calls rs.close() and ps.close() at the end of that block. If prepareStatement, executeQuery, mapResultSetToObject or a setter throws, control jumps to the catch, which only wraps and rethrows. The objects are never closed. addEntity is worse: it never closes rsWrite from getGeneratedKeys at all, and its finally block is missing. updateEntity is the only method that closes psWrite and psBackup in finally, though it throws from there if a close fails.

The second problem is the exception wrapping. Many catches call new FragmentException(msg, e.getCause()). An SQLException thrown directly by the driver usually has no cause, so callers get a null cause and no hint of the failure. The fix is to pass e itself. A few methods instead append e.toString() to the message, and I'll leave those as they are since they already carry the information.

I want one approach for all the methods. I'll hoist the declarations above the try and initialise them to null, assign them inside, and add a finally that closes both. A small private static helper, closeQuietly(ResultSet, Statement), keeps this short. It null-checks each argument and swallows any exception from close, in its own try for each object. That way a failing result-set close still lets the statement close, and nothing thrown during cleanup replaces the exception coming out of the catch. I considered try-with-resources, but ps is created from a query string built inside the try, and some methods set parameters or the fetch size first. Converting them all would restructure more code than needed. A finally also matches the style updateEntity already uses. I'm not changing updateEntity's own finally, which still throws on close failure. I only fix its cause wrapping.

The existing explicit close calls at the end of each try can stay. Calling close a second time on a JDBC Statement or ResultSet is documented as a no-op, so the finally pass does no harm. deleteEntityById has no result set, so it passes null for that argument. In getNumberOfEntities and the distinct-count method, the types are Statement and ResultSet named statement and results. The helper takes the base Statement type, so a PreparedStatement fits too. I also need to check that java.sql.Statement is imported, which it probably is, since getNumberOfEntities already uses it.

Edge cases: if prepareStatement itself fails, both variables are still null, and the helper's null checks handle that. addEntity has an early path that can throw before psWrite is assigned, and null handling covers it too. Closing the result set before the statement preserves the usual order, although closing the statement alone would close its result set anyway.

For tests, I'd use a mocked Connection whose PreparedStatement throws on executeQuery, or whose ResultSet throws on next. Then I'd assert that close() was called on both the statement and the result set, and that the thrown FragmentException's getCause() is the original SQLException, not null. A success-path test should confirm that results are unchanged and that a double close does not throw. Another test should check that an exception from close() inside the helper does not mask the primary FragmentException.